Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember or consult comments to know what each means. The menu button toggling in TabListCallback should state its intent by name, consistent with the rest of the codebase.

In TabListCallback, the branch that hides the menu button calls setVisibility(8) on the AppCompatImageView taken from owner.binding.menuButton. The other branch shows it with setVisibility(0). Both calls sit behind a null check on the binding. The literals work because 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so, and a reader could easily take 8 for INVISIBLE. The same cleanup is going on across other classes, so I want this file to match them.

I swap in View.GONE and View.VISIBLE. This keeps behaviour exactly the same, since the constants have the same values. It also avoids adding a helper, which would be heavier than the problem needs. The null guards and the Unit return stay as they are. I still need to check that android.view.View is imported here, as it had to be in the sibling files. No new test is needed beyond checking that the menu button still hides and shows for the same conditions as before.